The edit-profile test in JobsTest does not behave like a real device. Under Robolectric, the spinner reports setSelection right away and then again on layout, while a device reports it once. Because the mock server answers the subcategory request at once, the test runs in an order a device never hits. Tests need a way to make one mocked script answer late, so the device ordering holds.

Today AppTest's dispatcher records each request, looks up the canned body by script(request), and returns either a 404 or a MockResponse with that body, always with no delay. The problem is a timing difference. Robolectric's spinner fires its selection callback twice: once at once and once on layout. With an instant reply from subcategory-list.php, the response can land between those two reports. On a device there is only one report, so the screen never sees that order. What I want is for the second report to come before the answer, which means the answer has to be late.

I'll keep a concurrent set of script names next to the replies map and add a small protected delay(script) helper. The dispatcher checks the set with the same script(request) key. If the script is in it, the dispatcher adds a 300 ms header delay to the MockResponse. This covers the 404 case too, so a missing reply is also late. I'd rather not add a global sleep or patch the spinner, because a per-script delay touches only the test that needs it. The set is concurrent because the dispatcher runs on server threads. JobsTest calls delay("subcategory-list.php") before starting EditProfileActivity, with a comment on why. The existing await on dealsIn's child count reaching 2 should then pin down the device-like result.